The builder classes for the archive structure types (Arkivnotat, Journalpost, JournalpostMedSaksmappe, SaksmappeMinimum and others) do not compile. Their Builder subclasses override the child-builder methods (withSystemID, withArkivdel, addParts, withKassasjon, addDokumentbeskrivelses, addMerknads and similar) with a narrower return type. The value they return comes straight from the parent builder, and its type does not match. The library needs to build again without losing the fluent chaining, so that ending a nested builder still returns the specific subclass builder and its own methods stay available.

Each overriding method in Arkivnotat.Builder, such as withSystemID(), declares a return type like SystemID.Builder<? extends Arkivnotat.Builder<_B>>. Its body is just return super.withSystemID(). The parent's method returns a child builder parameterised over the parent builder type, something like SystemID.Builder<? extends Parent.Builder<_B>>. Java generics are invariant. A wildcard bounded by the parent builder is not a subtype of a wildcard bounded by Arkivnotat.Builder<_B>, even though Arkivnotat.Builder extends the parent. So the compiler rejects every one of these returns. The same pattern repeats for withArkivdel, withReferanseForelderMappe, addParts, withKassasjon, withSkjerming, withGradering, addDokumentbeskrivelses, withDokumentmedium, addMerknads, addKryssreferanses, addKorrespondanseparts, addKlassifikasjons and withReferanseEksternNoekkel.

The narrowed return type is the point of these overrides. It lets a caller open a nested builder, call end(), and land back on an Arkivnotat.Builder rather than the more general parent builder. One option is to drop the narrowing and return the parent's type. That would compile, but it would quietly break chaining for every caller that continues with subclass-specific methods after end(). Another option is to reimplement each method in the subclass so it constructs the child builder with itself as parent. That duplicates the parent's field handling for every property, and the duplicates could drift apart. I prefer to keep the signatures and bodies as they are and wrap each super call in an explicit cast to the declared return type.

The cast is legal because the two parameterisations are not provably distinct. It will probably produce an unchecked warning rather than an error. Whether it is correct at runtime depends on the parent creating the child builder with this as its parent reference. In an Arkivnotat.Builder, this is the Arkivnotat.Builder itself, so end() really does return the subclass instance. I still need to look at the parent builder's implementation of each method and confirm it hands over this and not some other builder. If it does not, the cast would only hide a ClassCastException that surfaces later at end().

The same fix applies across the sibling types. JournalpostMedSaksmappe has extra methods of its own that need it: withJournalposttype, withJournalstatus, addDokumentflyts, addPresedens and withElektroniskSignatur. SaksmappeMinimum has withSkjerming and withGradering with minimum variants of those builders. In Journalpost the return types are written with the short Builder<_B>, and the cast there is probably best written with fully qualified type names such as no.ks.fiks.arkiv.v1.arkivstruktur.metadatakatalog.SystemID.Builder. That way the cast cannot bind to a nested type of the same simple name. In JournalpostMedSaksmappe the subclass builder itself is qualified by package, for the same reason. Other Builder subclasses in the package probably follow the same pattern, and I should sweep them all so the module compiles as a whole.

Edge cases are few because the bodies keep delegating to super. Null handling, existing-child reuse and list appending for the add* methods all stay with the parent. The only new behaviour is the cast. Methods that return plain values or the builder itself need no change, and I will leave them alone.

A test should build an Arkivnotat through a chain that opens a nested builder, for example via withSystemID() or addDokumentbeskrivelses(), then calls end() and continues with a method that exists only on Arkivnotat.Builder. It should assert that the built object carries both values. A similar chain for Journalpost, JournalpostMedSaksmappe and SaksmappeMinimum pins down that the static type is right and that the runtime parent is the subclass builder. Simply compiling the module is the first check.